Several internal modules (UPA tracker, page view id repository, auth environment, communications) now expose their members with a different shape, so the UPA parameter helper and its callers no longer compile. Update them so the app builds and UPA parameters are unchanged.

The helper reads the current page view id through the repository's `value` property and the UPA id through `UpaTracker.upaId`. Those property accessors no longer match the APIs these modules expose. The repository now offers `getValue()`, which is still nullable, and the tracker offers `getUpaId()`. I switch to the explicit calls and keep the logic as it is. `PAGEVIEW_ID` is still set only when a value exists, through the same `?.let`. The same UPA id still fills both `ID` and the user id entry. The lowercase access type built with `Locale.US` is untouched, so the parameter map comes out the same.

Other callers need the same kind of fix: `AppEnvironment.pageViewId()`, the mobile interactions tracker's `track` arguments, the auth environment overrides, and the `applicationServices.getUpaId()` readers. Any remaining sites still need a look. A test should pin down that the built map contains `pageview_id` only when the repository returns a non-null id, and carries the tracker's UPA id under both keys.